Coroutine launches in the chat pin toggle and in other view-model actions go through an app-local launcher helper in app.ui5 rather than the standard kotlinx.coroutines launch. Every call site should use the library's own launch entry point, so the app no longer depends on that wrapper.

Today, when conversationId is non-null, ChatActionRunnable reads the pinned flag from the view model's uiState, negates it, and passes a MuteToggleJob to CoroutineLauncher.launch with the viewModelScope, null context, null start and mask 3. That mask probably means "use defaults for context and start", which is the launch$default convention. So I can call BuildersKt.launch$default directly with the same arguments plus the trailing null marker. The scope, the job construction and the negated pin value all stay as they are.

Rewriting call sites to an inlined body is an option, but the direct library call is simpler and matches the existing argument shape. The same swap is needed everywhere CoroutineLauncher is used, including the font loader that passes CoroutineStart.UNDISPATCHED with mask 1. After all of them are swapped, CoroutineLauncher still needs a look to see whether anything else calls it. A test should check that toggling launches one job with the inverted pinned value, and none when conversationId is null.